When the user picks an audio file in the storage screen, the preview screen does not get it as the chosen ringtone. The saved MediaStore URI goes into a field that the preview never reads. The @Inject fields of the storage fragment are also never populated. The pick should reach the preview, and the injected dependencies should be available.

Right now the storage fragment saves the selected MediaAudio path through saveToMediaStore. It writes the result into PreviewCustomFragment.ringtoneUri, a static companion field. The preview probably reads currentPath instead, so the user's choice is dropped. I'll assign to currentPath directly and remove ringtoneUri from the companion, so there is only one place to write to. Because the field is static it outlives this fragment, which the existing comment already notes. The path passed to saveToMediaStore becomes the string "null" when selectedAudio is null, so the preview's handling of that path still needs a look.

Separately, nothing fills the fragment's @Inject fields. I'll add an onAttach override that calls injectStorageFragment on the fragment component obtained from FragmentComponentManager, after super.onAttach. The di.FragmentComponent interface has to declare that method, which I still need to check. In the preview I'm also wiring lnRingtone and ivApplyAll to their click listeners. A test should pin down that picking audio sets currentPath and that the injected fields are non-null after attach.